The intro verification screen's fragment, presenter, validation mapper and config live in a package called `passport4`. That name says nothing about what they do and does not match the DI package `di.profile.verification.intro` that wires them. The classes should sit under a `verification.intro` package so the two line up and the code is easier to find.

This file imports `PassportFragment` and `PassportValidationMapper` from `ui.profile.verification.passport4`. Its javadoc says it holds "the passport4 fragment", which is both the injected view and something else. The DI side already uses `di.profile.verification.intro`, and `VerificationComponent` names the accessor `getIntroDocFragment`. There is also a second `PassportFragment` behind `getEditDocumentFragment`, so `passport4` is the only thing telling the two apart. A package named `intro` keeps that separation and says what the screen is.

Moving the package means every reference has to follow. That includes this file's imports and the factories in the intro DI package. It also includes the fully qualified names in `VerificationComponent`, `DefaultVerificationComponent`, and the hand-written `ProfileComponents` provider for `PassportPresenter`, `PassportPresenterImpl` and `IntroConfig`. In `VerificationComponent` the qualified name avoids a clash with the other `PassportFragment`, so it must stay qualified rather than become an import. The javadoc's "passport4" wording is probably worth updating too. Layout XML, proguard rules or navigation entries naming the old package still need a look. The build compiling with no remaining `passport4` references is the main check. A smoke test should confirm that `getIntroDocFragment` still returns the intro fragment and that injection wires its presenter.